The video session callback still uses the camera controller's old vocabulary for the open device, the current-recorder check, the live session and the active recorder, plus the old name of the first-frame capture callback. The controller and its companion callbacks now use a consistent set of names, so this callback no longer matches them and the build breaks. It should follow the new names while behaving as before: stale sessions are closed, errors are reported only for the current recorder, and close handling runs only for the controller's own session.

VideoSessionCallback reads controller state directly. In onConfigured it closes the session if the device is null or the recorder is no longer current. Otherwise it stores the request builder and starts a repeating request with a first-frame callback, reporting and aborting only if the recorder is still current. onConfigureFailed closes the session for a stale recorder and reports for the current one. onClosed forwards to onVideoSessionClosed only when both the session and the recorder are identical to the controller's. Every one of these checks goes through controller members that are being renamed: captureDevice becomes cameraDevice, isCurrentRecorder becomes canRecord, videoSession becomes previewSession, and activeRecorder becomes recorder. The capture callback is now RecordingStartCallback, referenced through core, and it already calls canRecord with the same (recorder, null) arguments.

I am only following the renames. I keep the null second argument, the order of checks, and the report-then-abort sequence exactly as they are. Wrapping the old names in a compatibility layer would just keep two vocabularies alive. The one rename I want to look at more closely is videoSession becoming previewSession. I should confirm the controller assigns the recording session to that field. If it doesn't, the identity check in onClosed would never match and onVideoSessionClosed would quietly stop firing.

Other callers of the old names in files I am not touching still need a sweep. A test should check three things. A session configured after the recorder changes is closed and nothing is reported. A setRepeatingRequest failure aborts only for the current recorder. onClosed fires the close handling only for the controller's current session and recorder.